The Moshi adapters, including HoroscopeTabJsonAdapter, import the nested JsonReader.Options class directly and refer to it by its bare name, Options, even though JsonReader is already imported. All these adapters should refer to it the same, qualified way, so the code reads uniformly and the import lists stop overlapping.

At present HoroscopeTabJsonAdapter imports both com.squareup.moshi.JsonReader and com.squareup.moshi.JsonReader.Options. It declares its options field with the bare Options type and builds it with Options.of for the ten field names from "zodiac" to "element". The separate Options import adds nothing, since JsonReader is already imported. A bare Options is also vaguer to a reader than JsonReader.Options. The same pattern runs through the other adapters (Lucky, IdName, DashboardTab, TarotCardResponse, and more), so I am fixing them all in one pass, not file by file.

The fix is to drop the nested import and write JsonReader.Options for both the field type and the factory call. The other way, keeping the import and dropping JsonReader, fails because fromJson still needs JsonReader. The option names and their order stay exactly as they are, which matters because fromJson switches on those indices. Behaviour does not change, so compiling the module and running the existing round-trip parsing tests is enough of a check.